The feature view models call shared base classes and constructors with named arguments whose names no longer match, such as initialState or initialValue instead of initialUiState, and sceneScreen, isFirstTime or attemptsCount for the scene launcher. The modules should build again, with call sites using the current parameter names consistently.

In AsyqLeaderboardRulesViewModel, the ReplyViewModel superclass is called with initialState, but the constructor parameter is now initialUiState. Other view models have the same mismatch, and QuizSubscriptionViewModel even passes initialValue. Further down, OpenSceneScreen is given sceneScreen, while the options screen passes sceneLauncher for the same effect. AsyqSceneLauncher is built with isFirstTime and attemptsCount. The definitions now probably use launcher, isFirstGame and attemptsQuantity, so these named arguments no longer compile.

I keep named arguments and rename them rather than switching to positional ones, because named arguments stay readable and catch future renames at compile time. The values passed do not change: mainInfo.isFirstTime and mainInfo.attemptsQuantity still feed the launcher, and the button loading flag is still reset before the effect. Other call sites need the same sweep, including the Quiz view models, the options screen and the ChannelScreenController users. I should still check any test fakes that construct these types. A compile check plus one test that the rules screen emits OpenSceneScreen with the right launcher fields would pin this down.